On the tip-publishing screen, tapping the picture button should open the image picker once the user has granted camera and storage access. Today that path is not covered, so attaching photos to a tip can break without anyone noticing. The circle-post screen needs the same guarantee.

The existing test for PublishBaoLiaoActivity signs in, builds the activity and checks only that submitting with no text gives "爆料内容不能为空". Nothing exercises imgBtn. That button asks for CAMERA and READ_EXTERNAL_STORAGE before opening the picker, and that request can probably only succeed if the manifest declares both permissions. I still need to confirm that the manifest declares them, and adjust it if not. The circle publish screen uses the same button, so CircleTest gets the same check.

In Robolectric I grant both permissions on the application's shadow, click imgBtn, and assert on the latest toast. On an empty post the picker announces "还可添加9张图片", so that toast shows the picker opened with all nine slots free. I add the check before the empty-submit assertion, which still has to pass afterwards. The denied-permission path stays uncovered for now.